When the default task list on the send-find-task screen is empty, users see a blank area instead of the usual empty-state placeholder. The same happens on other list screens. An empty list should show the empty_view placeholder so the screen does not look broken.

In SendFindTaskActivity, adapter.setEmptyView(R.layout.empty_view) runs before binding.rv gets its LinearLayoutManager and the adapter. The overload that takes a layout id probably inflates against the RecyclerView the adapter is attached to. At that point there is none, so the placeholder most likely never gets set. When vm.defaults later delivers an empty list through setList, nothing is shown.

The fix that fits here is to call setEmptyView right after binding.rv.adapter = adapter, before the observer can deliver data. I could inflate a View myself with the activity context, but the RecyclerView is created right here, so moving the call is simpler. FindSearchActivity and MyPackageTaskActivity need the same move. Adapters that set the empty view in their init block (TaskCommentAdapter, FindFilterAdapter, FindTypeMarkAdapter) have no RecyclerView at that time. They need to set it once they are attached instead.

A test should pin down two cases. An empty first emission from vm.defaults should show empty_view. A non-empty list should show its rows, and item clicks should still open CreateFindTaskActivity with the type and content extras.